The campaign detail state observer no longer matches the current view model, view state, placeholder controller, view binding and snackbar style APIs, so the campaign detail screen's state handling is broken. It needs to work against those APIs again. Loaded content should replace the list and hide the placeholder, and a failed load should show it. The placeholder container should be visible only while loading. The address-changed event should show its info snackbar once and then count as handled. The subscribe dialog should keep receiving its privacy policy and participation conditions under the same keys, and the toolbar should keep its title.

Right now `CampaignDetailStateObserver` dispatches on `variant`. Variant 0 passes the address-changed `SimpleEvent` through `StateEvent.onEmittedSync` with `fragment.viewModel::consumeAddressChangedEvent`, and uses variant 3 to show the info snackbar. Variant 1 maps each `CampaignViewState` onto the UI. It reads `listItems`, `progressDone`, `loading` and `participationConditions`, and calls `showContent()` and `showError()` on the placeholder controller. Variant 2 takes the toolbar from `binding.appBar.toolbar`, and variant 3 styles the snackbar with `highEmphasisInfoStyle()`. Those names no longer line up with what the surrounding code offers, so this observer is the piece left behind.

The fix is mostly a rename pass, and I keep the behaviour the comments describe. `Loaded` calls `hide()`, takes the items from `itemCampaigns` and sets the adapter's `isLoaded` from `showParticipation`. That pairing of names is unclear to me, so I'll check that the flag means what the adapter expects. `LoadingFailed` calls `show()`. `Loading` reads `isLoading` and keeps the same mapping: 8 (GONE) when not loading, 0 (VISIBLE) otherwise. The subscribe dialog bundle keeps its keys "privacyPolicy" and "participationConditions", and only the value source becomes `condOfParticipation`. The toolbar now sits one level deeper at `appBar.toolbar.toolbar`, and `highEmphasisInfoStyle` is read as a value rather than called.

For the event I use `event.consume`. `onTriggered` is variant 3, and `onConsumed` writes `StateEvent.SimpleEvent.Consumed` back to `fragment.viewModel.stateEvent`. I could add a dedicated consume method to the view model, like the ones the coupons view model exposes, but I'd rather keep this change local. That depends on `stateEvent` being writable from the fragment, which still needs a look. Writing `Consumed` re-emits on the same LiveData, so the observer runs again. `consume` probably ignores a `Consumed` event, but I'll verify that so the snackbar can't loop or show twice.

The fragment has to drive the observer. It should run variant 2 with the binding in `onViewCreated`, and route `viewState` and `stateEvent` through variants 1 and 0 on `viewLifecycleOwner`. Tests should pin several cases. `Loaded` hides the placeholder and hands items and the flag to the adapter. `LoadingFailed` shows the placeholder. `Loading` toggles the container between 0 and 8. A triggered address-changed event shows exactly one snackbar and leaves `stateEvent` at `Consumed`. The subscribe dialog arguments carry both keys with the right values.